Family owners have no way to set who can join their family without review. The screen for this needs to load the family's current join settings and save changes: whether joining skips review, and if so, whether that applies to everyone or only to users whose rich or charm level meets a threshold. The family view model also needs to load the family's task data. Without this, every join request must be approved by hand, and owners cannot let qualified users in automatically.

FamilyViewModel gives each backend call a lazily created MutableLiveData holding a Result. Each call goes through launch with a loading flag, a success block and an error block that posts the failure and returns true. The join condition bean, documented as chat/family/getJoinConfig, is an empty class today, so nothing can read or change the settings. I am making it a data class with defaults for freeJoin, allFree, richLevel and glamourLevel. The new join condition screen can then observe one result for loading and one for saving.

I am following the existing pattern instead of passing callbacks the way some other view models do, because the activity already observes LiveData, and Activity-scoped observation handles lifecycle. getJoinConfig runs without the loading indicator. If the server returns no data, it falls back to a default JoinFamilyCondition instead of failing, so the screen shows everything switched off. updateJoinConfig shows loading because it is a user-initiated save. It posts Unit on success, which the activity uses to toast and finish. richLevel and glamourLevel are nullable because the level fields may be empty or non-numeric when the user saves. The repository still needs to handle null for them, probably by leaving the parameter out. getFamilyTask mirrors getFamilyMark, including the non-null assertion on data. familyTaskResult is built with lazy(FamilyTaskResultFactory), which differs from the other fields, and why it is built that way is unclear. I need to check that the factory exists and yields the right LiveData type.

The repository needs getJoinConfig, updateJoinConfig and getFamilyTask. Tests should pin down four things: null data from getJoinConfig produces a default success; a successful update posts Result.success(Unit); null levels pass through to the repository unchanged; and errors from any of the three calls end up as failures on the matching LiveData.